The wallet screen's QR code bitmap is built with a row stride fixed at 500. That stride is tied to nothing else about the QR size, so if the code's width changes, the image comes out scrambled or fails to build. The stride should follow the configured QR code width.

In WalletActivity, the QR helper fills a pixels array from the bitMatrix, picking the qrCode_color or qrCode_backgroud color for each cell. It then creates an ARGB_4444 bitmap of bitMatrixWidth by bitMatrixHeight. The setPixels call, though, passes a local dimen of 500 as the stride. setPixels reads each row from the array at that stride, so it has to equal the row length used when the array was filled. It only works today because 500 probably happens to equal the QR width. Any other width either skews the rows or reads past the end of the array. I will drop the magic local and pass QRcodeWidth, the configured size the matrix is probably requested at. This fits with nearby cleanups that replace literal request codes and notification ids with named values.

I still need to check how the fill loop computes its row offset. If it uses bitMatrixWidth rather than QRcodeWidth, the two could differ when the encoder returns a matrix larger than requested. In that case bitMatrixWidth would be the stride that matches the array. A test should generate a code at a width other than 500 and decode the resulting bitmap. It should also check a few known module pixels, such as a finder pattern corner, so that any stride mismatch shows up.